The example app's startup run prints what the engine's plugins and the ANR watcher do, but it says nothing about the engine's player support classes. Those are the views the player activity hosts and the text-input dialog's layout. I want the run to also report what the player activity actually contains and how the input dialog is laid out. Where the support code reaches native methods that aren't bound, the run should say so plainly instead of crashing. That way the output shows how much of player support works in this environment.

EngineScriptsExample already has helpers that StartApp calls in order after the activity is set up: runPlugins, then watchForAnr. The watcher idles the main looper until a deadline. Nothing yet exercises the player support package. I'll add a static helper beside the others that takes the Activity and the PrintStream and prints what it finds. StartApp then calls it between runPlugins and watchForAnr, so the report appears while the activity is still live and before the looper-idling loop starts.

The helper does three things. First, it reads the first child of android.R.id.content, casts it to PlayerContainerView, and prints its simple class name, its first child's class name and its child count. Second, it builds an InputDialogLayout around a fresh EditText and prints the class at child index 1 and the okButton text, so the field-left-of-button arrangement is visible. Third, it creates an OnBackPressedHelper wired to activity::onBackPressed and calls registerOnBackPressedCallback. That method is native and nothing binds it, so I catch UnsatisfiedLinkError there and print it, rather than letting it stop StartApp.

The casts assume the content view's first child is a PlayerContainerView. That holds for UnityPlayerActivity, and the helper is only meant for that activity. The test next to this work pins down the layout facts the output relies on: the container has exactly one child, its playerView; the dialog's okButton is child 0 and the field is child 1, with a LEFT_OF rule pointing at the button; and native calls such as onKeyDown throw UnsatisfiedLinkError.